When a flock is registered under the broiler type whose branch schedules broiler feeding reminders, it still gets the layer vaccination schedule, in both the normal and the reflection reminders. Such flocks should get broiler vaccination reminders, or farmers are told to give the wrong shots on the wrong days.

In this branch of RegisterTask, probably the one for "白羽肉鸡", the feeding side is already right: both Feeding and ReflectionFeeding call setBroilersFeedingAlertTimes. The vaccination side, though, calls setLayerVaccinationAlertTimes on both Vaccinations and ReflectionVaccination. The flock therefore gets a mix of broiler feed reminders and layer vaccination reminders. The cause looks like a copy-paste slip, not a design choice. The fix is to call setBroilerVaccinationAlertTimes on both objects with the same arguments. I could add a new type mapping, but the broiler methods already exist and take the same parameters, so switching to them is the smallest correct change.

The broiler vaccination methods still need a look. The day-1 entries in the -1 case of setBroilerVaccinationAlertTimes name different vaccines from the default branch, so I am aligning those texts at the same time. A test should register a flock of this type and expect the broiler reminder days, 14, 14, 15, 18, 21, 28, 29, and not the layer list. It should also check that a two-day-old broiler flock gets both day-1 vaccine texts.